In the favourites list, the rental address line is wrong. When a community has both a region and a subregion they run together with no separator. When one or both are missing, the text shows stray dashes or the word "null". The line should read "Region-Subregion", show just whichever part exists, or be blank.

Right now, when a rental has a community, the code appends `getRegionName()` directly to `addrStr`. It adds "-" only when region and subregion are both empty, then appends `getSubregionName()` directly. The dash condition is inverted: two real names get joined with no separator, and two empty names become a lone "-". Because Java string concatenation turns null into "null", a missing name shows up as literal "null". If both are null the result is "null-null".

I want to guard each piece with `TextUtils.isEmpty`, which covers both null and "". Each name is appended only if it is non-empty, and the dash only if both are non-empty. I considered building a list and joining it, but with just two fields, explicit checks keep the change small. If there is no community, `addrStr` stays "" as before. A test should cover four cases: both present gives "A-B", only one present gives that one with no dash, and both null or both empty give "".